The video details screens are hard to read. Dialog and model types are spelled out with full package names in the middle of the code. The phone screen asserts non-null on its view model at every call. Comments refer to is_paid and is_premium as if they were method calls, when the code reads them as plain properties. I'd like this tidied so the code reads cleanly and the comments match the code. Nothing should change in how the screens behave.

In the TV details fragment, both alertMovie and the rating dialog build androidx.appcompat.app.AlertDialog through its fully qualified name, once for the Builder and once for the declared type. Using the short name AlertDialog means the appcompat class has to be imported. I still need to check the file's imports to be sure the short name resolves to androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, because the two builders differ in theming. The comments in checkMovie and alertMovie write is_paid() and is_premium() with parentheses. The code reads video.is_paid and video.is_premium as properties, so the parentheses mislead, and I'll drop them. The same stray parentheses appear in the KDoc for alertMovie in the phone VideoDetailsFragment, so I'll fix that too.

In VideoDetailsFragment, every viewModel call uses !!. If viewModel is declared non-null, the operator is noise and removing it changes nothing. That declaration is probably being made non-null elsewhere, and I need to confirm it before dropping the assertions. Likewise, kg.etnomedia.models.Video in showEpisodes, showVideos and showVideoPage can become plain Video, provided the import points to that same class. None of this should change behaviour. There is no new logic for a test to pin down, so the check is that the project compiles and that the play and rating dialogs still open with the same look and buttons.